The verb details screen and the code around it are hard to read because of names that say nothing or mislead. The helper that resolves a verb's color and fills in its translation is named as if it replaced strings. The generated details binding class has an unexplained numeric suffix. The fragment field that holds the current verb is called an animation set. Observers take parameters named str, obj or i. These names should describe what each thing is, across the observers, adapters and text-to-speech listener, so the code can be followed and maintained. Behaviour must not change.

VerbDetailsObserver already does the right thing at runtime. In onChanged it casts the incoming object to WordSettings and ignores null. It casts the binding to the concrete class FragmentDetailsBinding2, stores the verb, sets dirty bit 1 under the binding's own lock, then notifies and requests a rebind. It resolves the verb's colorCode through StringReplacer.colorFor when the fragment has a context. It writes the verb into detailsFragment.animationSet, fills in the title, the irregular label and the principal parts, and sets the translation with StringReplacer.setTranslation. None of this is wrong. The trouble is that the names hide what the code means.

StringReplacer is the worst of these. Everything called on it here, and in VerbItemAdapter, VerbSearchAdapter and TextToSpeechInitListener, is colorFor, setTranslation and getAvailableLocales, none of which replaces strings. I'll rename it to ActivityUtils in a utils package, which fits a grab-bag of context- and view-level helpers better. FragmentDetailsBinding2 becomes FragmentDetailsBindingImpl, matching the usual data-binding convention of an abstract binding plus an Impl. The fragment field animationSet holds the current verb, and probably the conjugation too, so I'll call it state. Constructor and onChanged parameters get real names: language, value, id, owner. I thought about a smaller step, such as adding comments to the old names, but a comment next to "StringReplacer.colorFor" still leaves every call site misleading. Renaming fixes each use.

These renames reach beyond this file. The helper's package and class name change in every importer: both adapters, FragmentObserver, the text-to-speech listener, and probably more I still need to look for. The binding class is renamed along with its constructors, and whatever inflates the details layout must create FragmentDetailsBindingImpl. That probably includes DataBinderMapper-style code and the DetailsFragment setup, and it still needs a look. The field rename on DetailsFragment has to carry into FragmentObserver case 1, which also keeps a copy of the conjugation in that same object. Any Kotlin or XML reference to the old names will fail to compile, which is helpful here because a missed site can't pass silently.

The edge cases are about keeping behaviour identical. A null WordSettings must still leave the previous verb on screen. With no context, the raw stored color value is still passed to setVerbColor unresolved. The dirty bits must stay apart: 1 for the verb here, 2 for the conjugation in FragmentObserver, so both can be pending at once. The analytics call must still come after the whole screen is updated. The language parameter still only controls how the translation is shown. I am leaving the ordering and the casts as they are.

Since nothing should change in behaviour, the tests should pin down the current results under the new names. When a WordSettings is delivered, the binding's verb is set and dirtyFlags has bit 1 set. The verb color comes from the colorCode through the renamed helper, or stays as the raw value when there is no context. The fragment's state.verb equals the delivered verb. The translation view receives the text for the given language. A null emission leaves everything as it was. A build that compiles every module is the main check that no reference to the old names remains.